The server list adapter's online-count request relies on two helper classes with misleading names. One is called `ky`, which says nothing. The other is `RetrofitCallback`, although it only decodes a server's host. Anyone reading the adapter has to open both classes to learn what they do. The helpers should carry names that describe their roles, and behaviour must stay exactly the same.

In the adapter, the online count is fetched by building a plain HTTP request to port 82 of the server's host, at the path `/server/online_app.json`. The host comes from `RetrofitCallback.resolveHost(serverIp)`, which only runs `TextCodec.decode` on the stored ServerIP. Nothing about it touches Retrofit or any callback. The call is then enqueued with `new ky(textView, context, cache, position)`. That class is the OkHttp `Callback` that posts the response body to the row on the main thread. Its name gives no hint of that. I am renaming both classes, `HostResolver` for the decoder and `OnlineCountCallback` for the callback, and keeping their packages, signatures and bodies unchanged.

This is a pure rename, so I only need to fix imports and call sites. The adapter has two imports and two references that change. Other users of these classes probably exist elsewhere, for example the connect button that decodes ServerIP the same way. Those need a project-wide search so nothing still points to the old names. A test should confirm that the URL built for a given encoded ServerIP is unchanged. It should also confirm that the count still lands in the correct row's TextView and in the cache entry for that position.